The per-wave cap on negatives in the wave generator is a bare literal 3. It appears once in the clamp and again in the warning message, so the two can drift apart. Other code that needs the same limit has no single place to read it from. The cap should be defined once, next to the difficulty model, so every use agrees.

Right now the generator takes the count from rollNegativeCount, clamps it with Math.min(requested, 3), and logs a one-time warning that repeats 3 as a separate argument. The comment above says that with the bonus no more than 4 of the 8 lanes are filled. The warning points to plan 180 § 3.5 and says that above the cap a wave can block every lane reachable in one input. That is a safety limit, so it should not be a loose literal. If someone edits only one of the two sites, the clamp and the log disagree.

The loader is already moving its rank-count literals to WarpRideDifficulty.RANK_COUNT. So I'm putting MAX_NEGATIVES_PER_WAVE on WarpRideDifficulty beside it, rather than a private constant here, since the loader or validation may want the same bound. The value stays 3, and the behaviour does not change. The clamp-warned flag and the handling of zero or negative requests stay as they are. A test should pin the clamped count to the constant and check that the warning fires only once.